Three problems in the camera home list screen need fixing. First, the page limit used for "is there more data" stays at whatever the first response reported, so after a refresh or filter change that alters the page count, paging stops too early or runs too long. Second, the list request's subscription is not kept, so it cannot be cancelled when the screen goes away. Third, tapping a non-picture entry with no files crashes. An empty file list should show the cannot-play message instead.

setTotalSize assigns totalPage from object.totalPages only while totalPage is 0. Nothing resets it, so the first response that carries a page count fixes it for the life of the fragment. hasData() then checks against a stale limit after any refresh or filter change. I could reset totalPage to 0 on refresh, but refreshes and filter changes may enter through several paths. Taking totalPages from every response is simpler and always matches the latest query. The return value, totalElements, stays as it is.

The getSpscHomeList call is subscribed and the result thrown away. I'll assign it to the existing subscription field so whatever already unsubscribes that field can cancel this request too. That field and where it is released still need a quick look to confirm this is enough. The comment there notes that urls has one entry, so pos must be 0. I'm leaving that as it is.

In the item click handler, every uploadTypeDesc other than "图片", including null, goes to fileData.get(0). An empty list throws IndexOutOfBoundsException before the null check runs. I'll check isEmpty() before reading index 0, so an empty list falls into the same else branch as a null first entry, which shows the cannot-play message. A null fileData list would still throw. I'm not changing that here, but it's worth checking whether the server can send null. Tests should cover two things. A second response with a different totalPages must update the hasData limit. Tapping a video entry with an empty fileData must show the message and not crash.